The parking-lot mappers that turn API responses into domain objects no longer line up with the domain models. They pass arguments under names that the current ParkingLot, SearchParkingLotResult and DetailedParkingLot constructors (and the related tag and spot-type models) do not use, so the mapping layer fails to build and parking data cannot reach the app. The mappers should fill every field of these models from the matching API field, with the same values and fallbacks as today, so that lists, search results and detail screens keep getting correct data.

Right now the three mappers build ParkingLot, SearchParkingLotResult and DetailedParkingLot with named arguments. Several of those names differ from the parameter names the models declare. In ParkingLot the constructor expects zipcode, allowsYespass, price, googleMapReviewUrl and parkingManagement. The mapper passes zipCode, allowYespass, prettyPrice, googleMapsReviewUrl and offerType. SearchParkingLotResult expects pictureUrl and additionnalInfos, not picture and additionalInfo. DetailedParkingLot expects parkingManagement, trialPeriodPrice, mIsUnderground, tags, allowsCarSharing, hasSpecificSpot and immatriculationVerificationRequired. Because Kotlin checks named arguments against the declaration, every one of these mismatches is a compile error.

The fix is to rename the argument labels on the left side only. The right-hand expressions stay as they are: the API fields, the null fallbacks to an empty string for practicalInfos and googleMapsReviewUrl, the takeIf rule that prefers non-empty booking-specific private infos, and the EnumParsing calls. Renaming fields on the API models would not help, because the API names follow the wire format. Renaming the domain models is also wrong, because the rest of the app probably reads them by their current names. Dropping to positional arguments would compile as well, but it invites silent field swaps in constructors this long, so I'm keeping named arguments.

The naming is inconsistent across the models, and I have to follow each declaration exactly rather than guess a pattern. DetailedParkingLot still takes zipCode, googleMapsReviewUrl and allowYespass, so those keep their names there even though ParkingLot spells them zipcode, googleMapReviewUrl and allowsYespass. SearchParkingLotResult keeps prettyPrice while ParkingLot calls the same value price. The spellings additionnalInfos and mIsUnderground look unusual, but they are the declared names, so I match them as written.

The comment above toDetailedParkingLot lists the fields whose names differ between the API and the model. trialPeriodPrice now maps to a parameter of the same name, so it drops out of that comment, and isUnderground to mIsUnderground takes its place. annualSubcription to annualSubscription is still accurate. The same kind of mismatch exists in the sibling mappers. In the tag mapper the status argument has to become tagStatus. In the spot-type mapper, isBike has to feed a parameter called isBike instead of hasDiscs, and the price, button-text and action arguments take their full declared names. That file's KDoc also needs to stop claiming that hasDiscs comes from isBike. Anything else that constructs these models directly, such as test fixtures or previews, probably needs the same renames, and I still need to look for those.

The main risk is a rename that compiles but pairs the wrong value with the right label. That can happen where two parameters share a type, mostly strings and booleans. For example, price must get prettyPrice, and hasSpecificSpot must get specificSpot. I'll also confirm that the search result still takes only the first parking tag, while the detailed lot keeps all of them under tags.

A mapping test should build an APIParkingLot where every field has a distinct value, run it through all three mappers, and check each output field against its source. The checks that matter most are the renamed ones, plus a few behaviors that must not change. When privatePracticalInfosBooking is empty the mapper must fall back to privatePracticalInfos, and when it is non-empty it must take the booking value. A null practicalInfos or googleMapsReviewUrl must become an empty string. The search result must carry only the first parking tag, while the detailed lot must carry all of them. Similar field-by-field checks on the tag and spot-type mappers would catch a swapped action or price.